The last boolean parameter of our request handlers has inconsistent, misleading names: isDirectHandler in the attachment handlers, isLast in the channel handlers. Where it is actually used, it means "check the request but change nothing". It should carry one name that says that, so readers stop misreading it.

In AdminChannelsRequestHandler, createChannel saves the channel only when isLast is false. Its Javadoc says "if the response should be send", and the other channel handlers call it "whether this is the last path element". The flag really means validate-only: when it is true, the channel is built and returned but not saved. The attachment handlers call the same parameter isDirectHandler. In this file, handle passes it straight on to serveAttachment. A different name per handler for one framework argument invites someone to branch on the wrong meaning.

I'm renaming it to validateOnly everywhere it appears: serveAttachment and handle here, listAttachments, getChannel, listChannels, createChannel and the handle overrides. I'm updating the Javadoc and the save comment to match. Java doesn't bind overrides by parameter name, so behaviour doesn't change. The base handler declarations probably need the same rename, and other handlers still need a look. A test should pin down that an admin channel POST with the flag true returns the built channel without saving it, and saves it when the flag is false.